In GpsTools, reading trip points from assets logs through Timber members with unclear, unreadable names, so the calls are hard to follow and don't match Timber's usual logging API. These calls should use Timber's standard debug logging, as the other files in the codebase are doing.

In readTripPointsFromAssets there are two Timber calls that go through a static member with an odd name and call a method on it with an equally unclear name. One logs the IOException caught while reading the points. The other logs a summary: the point count, global distance, average speed divided by counter - 1, and total time. Nobody reading this can tell what level these messages are logged at. The same pattern appears in many other files, and those are being moved onto Timber's public static methods, where the level is chosen per call site.

Both calls here are diagnostic for a trace loaded from assets, so I'm using Timber.d for the exception and for the summary. The arguments and format string stay exactly as they are, so only the call target changes. The two getMilliseconds calls whose results are thrown away are left alone, and that code still needs a separate look. A test can pin that a missing asset with no points read throws at gpsTrace.get(gpsTrace.size() - 1) instead of returning the list, and that the summary is logged at debug level.